The message view holders get their resource IDs (view IDs, drawables, strings, and in some holders colors, dimensions and config keys) from a set of separate res.* holder classes instead of the module's generated R class. This indirection is out of step with normal Android practice. It hides which module a resource belongs to, and it means extra classes must stay in step with the real resources. The agent file/image holder and its sibling holders should take every resource reference straight from the generated R class. Behavior, layout lookups, icons and accessibility text should stay exactly as they are now.

Right now AgentFileViewHolder imports res.DrawableRes, res.IdRes and res.StringRes. It uses IdRes to find message_image and message_icon. It uses DrawableRes for the file-type placeholders: ic_file_pdf, ic_file_docx, ic_file_xlsx, ic_file_pptx and ic_file_generic. DrawableRes also supplies ic_preview_failed for the failed status, ic_image_placeholder for the vector placeholder, and ic_file_generic for the error fallbacks of both ImageLoader calls and for the thumbnail when neither source can be used. StringRes provides the three accessibility strings in updateContentDescription. Each of these is one lookup through a holder class that, as far as I can tell, only re-exports IDs the module already generates.

The point is to remove that indirection. The module's own R class, com.dormevio.android.dormevio.R, already carries R.id, R.drawable and R.string with these same names. In this file the work is a name-for-name switch: IdRes.x becomes R.id.x, DrawableRes.x becomes R.drawable.x, and StringRes.x becomes R.string.x. The three res imports collapse into a single R import. I am not renaming any resource. The switch on fileType, the placeholderRes != 0 check, the status callbacks that use INVISIBLE versus VISIBLE, and the way the content description is assembled all stay as they are. Only the source of the integer constants changes.

Why not keep the holder classes and only tidy them? They add a layer that has to be edited every time a resource is added, and reviewers cannot tell from a reference which module's R it belongs to. Referencing R directly is the standard approach, and lint and IDE navigation understand it. The sibling holders move the same way in the same change: UrlPreviewViewHolder, ConsumerVoiceViewHolder and AgentUrlViewHolder. Their ColorRes, DimenRes and ConfigKeys imports are removed too. ConfigKeys.enable_url_preview turns into R.bool.enable_url_preview, passed to FeatureFlags.getBoolean. That step probably needs a closer look, because it assumes FeatureFlags accepts a bool resource ID rather than some other key type. It does not affect this file.

The edge cases here are mostly about the constants resolving to the same resources. If R has no entry for one of these names, for example ic_preview_failed, the build fails. That is the good outcome. The real risk is the opposite case: the old holder class mapped a name onto a different resource than R.<type>.<same name>, and the switch would then quietly change an icon or a string. I still need to check that each old alias pointed at the same-named resource. ConsumerVoiceViewHolder keeps using ConsumerStrings for the play and pause descriptions, so not every indirection is going away, and I should leave that one alone.

Other things need to change as well. Remaining users of res.* elsewhere in the project have to move. After that the res classes can probably be deleted, once a search confirms nothing references them. Build configuration may need to make sure R is generated in the package these holders import from.

For tests, a view-holder test should inflate the agent file layout and check that the thumbnail and icon views are found. It should check that each FileType maps to the expected drawable ID, with the generic icon as the default. It should check that PREVIEW_ERROR produces the generic thumbnail and that the failed callback shows ic_preview_failed. It should also pin the content description strings for both the AGENT_IMAGE and file sender types, so that a mismatch in the mapping shows up.